Files written out from an input stream come back corrupted when they hold binary data, such as encrypted content, instead of plain text. Read and write failures are also only printed, so callers carry on with bad or partial data. Output should match the input byte for byte, and failures should reach the caller.

The write-out routine wraps the incoming stream in an InputStreamReader and copies whatever isr.read() returns into the FileOutputStream. The reader decodes bytes through a charset, so it returns characters, not bytes. Any byte sequence that is not valid text in that charset gets changed, and fos.write then keeps only the low 8 bits of each character. Binary content is mangled. I'll read from the underlying stream is directly, so each value is a raw byte from 0 to 255. The reader object can stay for now, since nothing will read from it any more. I won't switch to a different charset, because reading raw bytes needs no charset at all.

Both catch blocks print the IOException and carry on. The start-up file reader even returns tmpbuf after a failure. I'll keep the print and rethrow the same exception so callers see the failure. That only compiles if both methods already declare IOException, so I need to check that and update any callers that don't handle it. A test should write a stream with every byte value from 0 to 255 and compare the output file exactly. It should also check that a failing read surfaces as an exception rather than a returned buffer.